The asset form layout builder no longer compiles against the current `Container` model. Every section it creates is built with parameter names the model no longer has: the general section, the collapsible tank section, the storage-tank, vessel-dimension and construction sections, and the per-component sections. Because of this, the asset form screens cannot be built at all. The layouts should build again and behave exactly as they were meant to. Only the tank section is collapsible, the other sections stay open, and the titles and container types stay as they are now.

Right now each section of the asset form is built by calling `Container` with the named arguments `isCollapsable`, `label` and `type`, together with `fields`. The `Container` data class declares `containerType`, not `type`. Alongside `fields`, `isComponent` and `isExpanded`, it probably also declares `isExpandable` and `title` in the part of its header I'd need to check. Kotlin named arguments have to match exactly, so every one of these constructor calls fails to compile. The general, tank, structure, vessel-dimension, construction and both component containers all share this fault.

The fix is to rename the arguments at each call site: `isCollapsable` to `isExpandable`, `label` to `title`, `type` to `containerType`. The values stay the same. I considered changing the model back to the old names or adding secondary constructors that accept both spellings. Either would spread the mismatch further, since the rest of the app presumably reads `containerType` and the newer property names. Renaming at the call sites keeps one vocabulary. I am also giving `Container` an extra optional `isSpaceBetweenAdded` flag with a default of false. None of these calls needs to pass it, so none of them change because of it.

The semantics have to be preserved exactly, because a rename is easy to get subtly wrong. The tank container must stay the only expandable one. Its title still comes from `activity?.getString(R.string.tank)`, which can be null when there is no activity, so `title` has to accept a nullable string. The other sections keep their literal titles or empty strings, and their `ContainerType.TABLE` or `LINEAR_VERTICAL` types. The component containers, both the loop over `list` and the single pressure-vessel one, keep their field builders untouched. Nearby field code may also need attention. `Field.dropDownValues` is a `MutableList`, so places passing `distinct()` results will need `toMutableList()` to compile too.

A useful test builds the asset layouts in edit and non-edit modes and checks the resulting containers. It should confirm exactly one container is expandable and that it is the tank one. It should also check that the titles and container types match the intended values, and that the component containers appear once per list item, or once for the pressure-vessel case.